The welcome pages of the guide are all the same today. Every page is built without knowing where it sits in the guide, so none of them can show its own title or text. The guide should open on three welcome pages, each with its own heading and body text, followed by the reminder page and the coupon offer. A first-time user should see a short run of distinct pages, not the same screen repeated.

Right now WelcomeFragment.newInstance() takes no arguments. It puts an empty Bundle in the fragment's arguments, and onCreate checks whether arguments is null but reads nothing from it. onViewCreated only wires nextButton to the PromoListener, so the title and text views keep whatever the layout holds. The guide activity is moving to WelcomeFragment for positions 0 to 2 and calls newInstance(position), so the fragment has to accept that index and act on it.

I'll add a page parameter to newInstance and store it in the Bundle under a private key. I read it back in onCreate with requireArguments().getInt, which also lets it survive recreation. In onViewCreated I pick title and text from two int arrays of string resource IDs, which means StringRes needs the six guide entries. I prefer arrays indexed by page over a when block because they keep the mapping in one place. The index is only safe for 0 to 2, and the activity only passes those values. A missing key defaults to 0, so the first page shows. The test should step through the pager, check that positions 0 to 2 are WelcomeFragment instances showing guide_title_0, guide_title_1 and guide_title_2 in the guide_title view, and check that next_button still advances the pager.